When geocoding of the last location fails or returns nothing, the city picker still shows a "located city" whose name and province are empty and whose id is the text "null". In that case the picker should show no located city at all, so users never see or pick a meaningless entry.

Both showCityPicker overloads, the FragmentActivity one and the Fragment one, call setLocatedCity whenever lastLocation is non-null. geocodedCity can still be null at that point. The safe calls then hand null to LocatedCity for city and province, and geocodedCity?.id.toString() turns a null id into the literal string "null". An existing comment already notes this. The cause is that the guard checks the location but not the geocoding result.

I'll tighten the guard in both overloads to require lastLocation != null && geocodedCity != null. I'll also replace the old comment with one that explains why the located city is skipped. I'll leave the constructor arguments and safe calls as they are so the change stays small. I'm not adding a placeholder city, because that would still be a fake entry. A test should cover three cases: a present location with a null geocodedCity must not set a located city, the normal path must still set it, and a missing location must still skip it.